Any options I pass to setImageLoaderOptions on UILImageView are thrown away as soon as another UILImageView is constructed, because every new view goes back to the default display options. Custom options set once should persist for all views instead of being silently reset.

Right now imageLoaderOptions is a static field shared by every UILImageView. The three-argument constructor assigns it the launcher-icon defaults from ImageLoadOptions.getOptions whenever the view is not in edit mode, and it does so on every construction. So if a caller sets custom options and then inflates another view, those custom options are overwritten. The field's own doc comment states this overwrite behavior outright.

The smallest fix is to assign the defaults only while the static is still null. Making the options per-instance would also work, but that changes how the shared setter behaves for everyone, so I'm keeping the field shared. I'll rewrite the doc comment so it describes the new rule. Edit mode still skips the assignment, which means the field stays null in the layout preview.

One edge case: if code later sets the field back to null, the next constructor restores the defaults. I should still check that the other constructors delegate to this one.

A test should call setImageLoaderOptions, construct a new view, and check that the custom options are unchanged. A second test should check that the very first construction still installs the defaults.